In the text compare screen, cancelling the loading dialog while a compare is running does not really cancel it. When the background work finishes, its result still appears and the compare still counts toward the user's compare total. The similarity figure can also disagree with the texts that were compared. A cancelled compare should show nothing and count nothing. A later compare should still work normally, and similarity should reflect exactly the two texts that run compared.

At present, the dialog's onDialogCancel sets `cancelled = true` and dismisses the dialog. The Runnable that runOnUiThread posts at the end of the background compare never reads that flag, though. It sets the spannable on resultTextView, makes the result area visible and goes on through the rest of its work. From the test's expectations I infer that this work also bumps the compare count. Nothing resets the flag either, so once it is set it would stick. I will clear `cancelled` at the start of runCompareInBackground, before showLoading. Then I will return at the very top of the UI Runnable when the flag is set, so none of the display or counting runs. I am keeping the flag and not trying to interrupt the worker thread. The compare loop probably does not check for interruption, so dropping the result when it is handed back is the simplest dependable point.

The similarity call currently reads the `text1`/`text2` fields on the main thread at that moment. If the user edits the inputs in the meantime, those fields may no longer match what was compared. So I will pass `txt1`/`txt2`, the texts this run compared. A test should start a long compare, cancel the dialog, and wait for the result to come back. It should then check that the compare area stays GONE and that CommonSetting's getCompareTextNum is still 0. Finally, a short second compare should become visible, showing the flag was reset.